The account screen's profile picture load depends on ImageLoadOptions.defaultOptions() from a non-standard imaging package. Related screens express the same image-load transition through assorted odd helpers. I want this screen to use Glide's standard cross-fade transition so the image-loading code is readable and consistent across screens.

In AccountFragment, the profile picture is loaded with Glide only when getActivity() is non-null. It passes ImageLoadOptions.defaultOptions() from the imaging package as the transition, with DrawableRes.avatar as the error drawable, into profilePicView. What that helper returns is unclear from its name. The other screens touched alongside this one (offers, the home screen, comments, live class) reach transitions through equally unclear helpers. They are all moving to DrawableTransitionOptions.withCrossFade(), so I'll use that here and drop the imaging import.

I won't wrap the transition in a local helper. Calling Glide's API directly is the point, and every other call site uses it inline. The getActivity() guard, the URL and the error drawable stay as they are. I should still check the whole project for remaining uses of ImageLoadOptions before anyone removes that class. A test should confirm that a detached fragment skips the load, and that a failed URL still shows the avatar drawable.